The test descriptions still carry internal milestone labels such as "J13/J14", "J14" and "J14 pivot". These codes mean nothing to someone reading the tests today and make the comments look like they point to a plan document. The class Javadoc, the inline comments and the method Javadoc in WeatherRoutingTest, and the matching headers in the route, no-go zone and slow zone tests, should describe what each test checks in plain words, with no milestone codes.

In WeatherRoutingTest the class Javadoc opens with "J13/J14 weather routing:". Inside the main test, one inline comment starts "J14:" before the routing chooser check and another starts "J14 pivot:" before the pivot re-routing. The Javadoc of the A -> B -> C pivot test also opens with "J14:". These prefixes only tag which milestone a check came from. The words after them already say what is being tested, so the label adds nothing. The sibling test classes use the same style in their headers: J16 for routes, J17 for no-go zones, J18 for slow zones.

I'll drop each prefix and capitalise the word that follows. That gives "Weather routing:", "The routing chooser…", "Pivot: re-routing…" and "On a route A -> B -> C…". Renaming the labels to something more descriptive would still leave a label, and the sentences already carry the meaning, so I'll just remove them. The routes, no-go zones and slow zones headers get the same treatment so the whole suite reads alike. Other test files not covered here may hold similar codes and still need a grep for patterns like "J1". The "J14:" inline comment has extra indentation compared with its neighbours. I'll leave the whitespace alone so this stays a wording-only change. Only comments and Javadoc change, so no assertion or code path moves and no new test is needed. The existing tests should still compile and pass as they do now.